The observable beans in the wssatker app call notifyPropertyChanged with hard-coded integers (76 for status, 57 for message, 8 for data, and so on). Those numbers only stay right as long as the generated binding ids never shift, so adding or renaming any bindable property can silently make a bean notify the wrong property. KeuanganWsBean and its sibling beans should refer to their properties by name, so notifications stay correct when ids change.

KeuanganWsBean has setters for status, message, tahun, bulan and data. Each one stores the value and then calls notifyPropertyChanged with a literal id: 76, 57, 79, 5 and 8. Its class comment even says it shares these numbers with SaldoDashboardWsBean. The data binding layer only tells listeners about the property whose id was passed, so a stale number means the UI quietly misses an update or refreshes the wrong field. Every bindable added anywhere in the module can renumber the generated ids. The same literals are repeated across MyRekeningBean, KesehatanBean, DataKeuanganWsBean, DetailSaldoDashboardWsBean, the details beans, and the generated ItemEmptyBindingImpl, which uses 77 for its string variable.

I'll import id.go.briretec.bios.wssatker.BR and pass the named constants (BR.status, BR.message, BR.tahun, BR.bulan, BR.data). I'll also change the class comment so it no longer lists numbers. I'm not keeping the literals behind a local table of constants, because that only moves the drift to a new place. BR is the source the binding layer itself uses. The other beans need the same edit, and comments that cite specific ids (the tglTransaksi/tglUpdate note and the saldo note) have to be reworded. Behaviour is otherwise unchanged. Only replacing the list notifies, and mutating it in place still doesn't. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.